The shared loading dialog is kept after the activity that first showed it goes away. When a later activity calls showLoading, it gets the old dialog, which is tied to the earlier activity. The spinner should belong to the screen that asks for it, so it appears on that screen.

Right now showLoading, for both the activity and the fragment variant, builds a MaterialDialog only when the shared `dialog` is null. Otherwise it reuses whatever is stored, and the comment says the first caller's settings stick. The trouble is that the stored dialog holds the activity it was built with. Once a second activity calls showLoading, it still gets a dialog attached to the first one, which may already be finishing or gone. I could clear the field when activities are destroyed, but that needs lifecycle hooks elsewhere. Comparing `dialog?.windowContext` with the caller is local and cheap.

So I rebuild when the field is null or when its windowContext is not the calling activity. For a fragment, that caller is its host `activity`. Reuse within one activity stays as it is, and the comment should say the reuse is per activity. Whether a stale dialog from the previous activity should be dismissed first probably needs a look. A test should show the loading dialog from one activity, then from a second one, and assert that the stored dialog's windowContext is the second activity.